The code that reads the saved latitude and longitude from app preferences casts values to Float even though getFloat already returns a float. The redundant casts add noise and trigger lint warnings. They should be removed without changing how location is restored.

When the device object loads, it reads LATITUDE and LONGITUDE with appData.getFloat, using 0.0 as the default. It casts each result to Float, stores it in a Float local, and calls doubleValue. Since getFloat already yields a primitive float, assigning it to a Float autoboxes it anyway, so the explicit cast does nothing. The right fix is to drop the cast and keep the Float locals. I could switch the locals to plain float and widen to double directly, but that is a larger edit than this cleanup needs. Either way the precision and the zero default stay exactly as they are.

The stored values keep the float rounding the comment describes, and hasLocation still treats a missing key as no location. The dialog code has a matching redundant (View) cast on findViewById, so I clean that up alongside this. No behaviour changes. A simple round-trip check, where a stored coordinate reads back as the same float value and a missing key gives 0.0, is enough to pin this down.